After any role logs in (warehouse, admin, minister, PS, DHS, health commissioner, or the secretary via All User Login), the saved login session still holds the typed password. It should keep only what it needs to reopen the right home or menu screen, without storing the password.

Each login screen probably writes the entered credentials, password included, into its own saved-session store, such as "WAREHOUSE LOGIN DRUG INFO" or "CGMSC LOGIN DRUG INFO". On the next start, the login activity reads that store and skips ahead to the home or menu screen. That skip probably depends only on a logged-in marker and the user details, not on the password. So I would stop writing the password rather than transform it in some way. Nothing reads it back, and keeping any form of it adds risk with no benefit. Sessions saved before this fix may still hold the old value, and I need to check whether login or logout rewrites or clears the whole store.

The warehouse test should pin two things. After logIn, saved("WAREHOUSE LOGIN DRUG INFO") must not contain "rpr@123". Starting CgmscWarehouseLoginActivity again must still reopen the session. The same check belongs in every role's test, each against its own store and password. The All User Login secretary path also needs one, since it saves into the CGMSC store and must still reopen CgmscMenuActivity.